Activities in the app pass raw integers like -1 and 0 as activity result codes, and compare against them, instead of using the platform's named result constants. This makes the intent unclear and needs comments to explain. The code should express results by name throughout.

In AddProtimeINRActivity, both onSuccess callbacks build an empty returnIntent, call setResult(-1, returnIntent) and finish. One of them carries a comment explaining that -1 means RESULT_OK. The same pattern repeats across the app. AddHeightActivity passes -1. SearchConditionActivity and TermsOfUseActivity pass 0 for cancel. DrugsAllergiesActivity and DrugClassAllergiesActivity compare resultCode to -1 and 0 in onActivityResult. The numbers are correct, but a reader has to know Android's values to follow them.

I'll switch every site to RESULT_OK and RESULT_CANCELED. These are inherited from Activity, so no new constant or import is needed, and the values stay identical. Behavior therefore doesn't change. The comments that only translated -1 or 0 get trimmed so they name the constant instead. I should still search the rest of the project for other bare -1 or 0 result codes.

The custom codes 201 and 202 in TermsOfUseActivity have no platform name, so they stay as they are. A test would just check that callers still receive RESULT_OK after a successful save and RESULT_CANCELED on cancel.